Many view lookups across the app still cast the result of findViewById, for example (ImageView) or (TextView), even though findViewById is now generic. The casts are redundant noise and draw lint warnings. They should be dropped everywhere, including the ViewHolder setup in ServiceListAdapter, with no change in behaviour.

In ServiceListAdapter's getView, when no recycled row exists, the code inflates R.layout.list_service and fills each ViewHolder field (cover, title, introduce, topped, shop, comment, phone, distance) with an explicit cast on rowView.findViewById. Those casts date from when findViewById returned a plain View. On current SDKs the method is generic, so the compiler infers the type from the field being assigned. The casts add nothing and the IDE flags them as redundant. The same pattern runs through the activities, so the cleanup has to reach every file, not only this adapter.

I will simply remove the casts and leave everything else as it is, not switch to view binding, which would be a much bigger change. The one thing to watch is inference. This works only where the result goes straight into a typed field or variable. A chained call such as ((TextView) findViewById(x)).setText(...) still needs its cast, so those spots need a check. The runtime behaviour does not change, and a mismatched id still fails with a ClassCastException at the assignment. No new test is needed beyond a clean compile and rendering the list as before.